The resume journey test never checks that starting "Load from Portfolio" and then backing out leaves the resume alone. If the confirmation is removed or Cancel stops working, a user's edited resume could be overwritten without anyone noticing. The test should pin down that this load can be called off.

StartResumeTest walks the J22 flow. It edits the personal and summary sections, adds a certification, tries themes, restarts, and handles an experience through its dialog. It then checks that the preview WebView's loaded HTML contains "Lead Developer" and "Acme", taps "Edit", and removes the experience. The "Load from Portfolio" action is not exercised at all, so nothing guards its confirmation step. I can add that check right after "Edit", while the Acme experience still exists. Then the "Remove" step and its assertion that "Acme" is gone also show that Cancel replaced nothing. A separate test would need all of that setup built again.

The test should tap "Load from Portfolio" and assert the "Load from Portfolio?" prompt appears in screen.texts(). It should then tap "Cancel" and assert the prompt is gone. assertFalse is probably already imported here, since it is used for the removal check. I should also update the class doc comment to mention this. The portfolio test gets a matching check that its visibility picker closes with "Close".